Each Robolectric test class clears the shared preferences by hand, some before each test and some after it. This is repeated and inconsistent, and state can still leak between tests. I want every test to start from a clean, fresh-process state in one uniform way, so the tests stop depending on one another.

Right now CommonEndTest has a @Before clearPrefs that calls Myapp.getInstance().getSharedPrefs().clear(). BatteryAcTest, BoosterAcTest and CleanerAcTest do the same. CeHuaFrTest, MonitorFrTest and HomeFrTestTest clear in @After instead, with a comment that the prefs object outlives the test under Robolectric. Clearing the prefs only resets one singleton. Anything else a real process restart would drop is left in place. The split between before and after means a test in a class that clears only beforehand leaves dirt behind.

I'd rather have one reset that lives with the test application. Each class that needs extra setup, like the Celsius unit in MonitorFrTest, calls TestApp.freshProcess() in @Before. The classes that only cleared prefs can drop their hooks and their Myapp and Before imports. That probably relies on the reset running automatically for every test, which I still need to check in the test application and runner config. HomeFrTestTest's local setUsageAccess helper also moves to Apps. The tests to run are the existing ones, in any order, each still passing in isolation.